Multi-line XY charts cannot be given a per-series palette today. A renderer applies only a single fixed colour or a spectrum, so a chart with several lines cannot give series i its own chosen colour. I want callers to supply one colour per series. A series that already carries its own colour should keep it. Lines with and without point shapes both need this.

Right now MesXYRendererBase stores a renderer, a fixed colour and a RangeColorSpectrum. Its configure(MesDatasetI) just delegates to RendererSupport.configure with those values. There is no place to say "series 0 is blue, series 1 is green". I'll add an optional colour array to the base with a new constructor. The existing three-argument constructor will delegate with null, so current callers behave exactly as before. After RendererSupport.configure runs, I'll loop over dataset.getSeries() and call setSeriesPaint(i, colors[i]).

I'll apply the array colour only when the series' own getColor() is null, so explicit series colours still win. The loop has to guard against several cases: a null array, an empty array, fewer colours than series, and null entries in the array. I'm doing this in the base rather than a new subclass because the factory methods for multiple lines, with and without shapes, can then just pass the array through. A test should pin down the array colour being used, a series' own colour being preserved, and the array being shorter than the series count.